In the XSD writer, the test for whether a physical field is an ordinary attribute field appears four times. The three cardinality branches (events, segments, subregions) each repeat the same three checks against the UUID, REFERENCE and GEOMETRY entity types, and the block that adds a definition comment repeats them again. This makes the method hard to read. It also means that changing which field kinds count as attributes needs four identical edits, and missing one would quietly make the cardinality and the comment disagree. The rule should be stated once, and the generated schema must stay exactly as it is now.

After any override has been applied, the method sets minOccurs and maxOccurs on the element. It takes them from the field's event, segment or subregion cardinality, depending on tipo. Each of those three branches only runs when the field's getEntityTypeEnum() is not UUID, not REFERENCE and not GEOMETRY. Further on, the annotation block that copies the owning entity's definition checks addComment and then the same three exclusions. So one business rule is written out four times: UUID, reference and geometry fields keep what was set earlier and take nothing from the owner.

There is nothing wrong with the logic itself. The problem is the duplication. If another entity type ever needs to be excluded, or GEOMETRY stops being excluded, someone has to find and change all four places, and nothing in the code warns them if they miss one. The comment above the annotation block already describes the rule, but the cardinality branches only repeat it in code.

My plan is to compute the condition once, as a local boolean (campoDiAttributo), just before the cardinality branches. Each branch then tests tipo together with that boolean, and the annotation block tests addComment together with it. A short comment on the boolean will explain what it means, so that it covers both uses. I considered a private helper method that takes the field. A local variable is enough here, though. The value does not change between the two uses, getEntityTypeEnum() is read from the same physicalField both times, and nothing in between modifies the field. A helper would also separate the rule from the place where it matters.

Behaviour has to stay the same. The original conditions use short-circuit &&, with tipo or addComment checked first. Computing the boolean up front means getEntityTypeEnum() now always runs, even when tipo matches none of the three kinds or addComment is false. That is only a problem if the getter has side effects or can throw, which seems unlikely, but I should check it. If getEntityTypeEnum() returns null, the != comparisons still treat the field as an attribute, exactly as before. The else-if chain keeps its order, and the body of each branch stays untouched.

No other code needs to change, because this only reorganises one method. To test it, I would generate the XSD for a structure of each tipo containing an attribute field and one field each of type UUID, REFERENCE and GEOMETRY, run it with addComment both on and off, and compare minOccurs, maxOccurs and the annotations against the output from before the refactor. The non-attribute fields should have no cardinality taken from the owner and no definition annotation. The attribute fields should have both.